The home screen's picture carousel keeps turning after the activity is destroyed, because its queued rotation messages are never dropped. When a failed load is retried, the chain runs again: the floor list gets the floors a second time, and a second rotation runs beside the first, so the carousel skips ahead. After a retry, the floors should appear once and the carousel should turn once every five seconds. Nothing should stay queued after destroy.

At present, HomeActivity's carousel setup creates a new mHandler each time it runs and posts delayed MSG_CHANGE_PHOTO messages. Nothing removes them, not in onDestroy and not before the handler is replaced. So when the retry button reloads the data, the old handler keeps posting next to the new one. The floor callback appends to the static lists1 without clearing it, so each retry adds every floor again. I'll remove pending MSG_CHANGE_PHOTO messages in onDestroy, and also on the old handler before a new one is built. I'll clear lists1 before filling it. I'll also hide the progress bar once the images arrive. A single reused handler would work too, but removing messages keeps the existing structure. ConfirmIndentActivity has the same leak with its dialog gallery and gets the same cleanup.

The tests should fetch mHandler by reflection and check it has no pending messages after pause, stop and destroy. After a retry, lists1 should hold 3 floors. After idling the main looper for 5 seconds, the gallery should sit at position 1, not further ahead.